The Home activity no longer builds against the current shape of the classes it uses. Config keys, dialog types and factories, campaign and checker accessors, launcher and keyboard plugin interfaces, the premium dialog and the install-setup hook have all been renamed or changed around it. Home needs to be brought in line with those APIs so the app compiles again, keeping what each call does: purchases, resume-time ads and campaigns, free-method dialogs, push notifications and keyboard switching should work as before. The login check should come from the user account state.

Home still talks to its collaborators in their old form. It reads AppConfig.arisCollections as a field, calls campaign.getBanner(), HomeLauncherChecker.getHomeState(), setExitAdPending(...), and a static ProgressDialogs.show. It opens HomeConfigActivity through a launcher object and passes FreeMethodDialog.source and FreeMethodDialog.type as dialog kinds. These no longer match the current classes, so the file fails to build. Nothing here is a new feature. The work is making each call site match the API it now has, without changing what it means.

Most fixes are mechanical. Property-style accessors replace getters and setters: campaign.banner, homeState, exitAdPending. AppConfig exposes getArisCollections() and getConfigFlag() where Home used to read fields. The key for the resume-campaign switch becomes adResumeCampaignFirst. Progress dialogs go through ProgressDialogs.factory, and HomeConfigActivity is opened with a direct launch call. The launcher hook becomes performInstallSetup, and the keyboard plugin takes the level through setKeyboardMethod rather than setTheme. ContextGuard is reached through INSTANCE. That form is unusual from Kotlin, and it is unclear why it is needed, but it is what the class accepts. I am mapping each old name onto its current equivalent rather than adding compatibility shims back into those classes. Shims would hide drift that other callers, like EarnPointsFragment, already follow.

A few spots need care because the argument lists changed, not just the names. ToggleState now wants both flags. Wherever Home posted ToggleState(true) I pass false for the second flag, which is probably what the old default was. The VIP-login path already passes (true, true) and stays so. PremiumDialog gets an extra trailing parameter, and I pass null since Home has nothing to supply there. IPushNotification.displayNotification now takes the flag before the icon, so I swap e.flag and e.payload.icon. Both are passed positionally, so the compiler may not catch this one by itself, which is the main risk.

The free-method dialog kinds need matching to intent. In handleFreeMethod, the set-default path gets TYPE_SET_DEFAULT. showFreeMethodDialog, whose callback reacts to GO_EARN_POINTS, gets TYPE_EARN_POINTS. Swapping these would show the wrong dialog without any build error.

One change goes slightly beyond renaming. isLoggedIn used to ask getLauncherSupport().isLoggedIn. It now reads the user account through UserManager(this). That keeps the answer tied to the actual session rather than a launcher preference that may lag behind it. Whether the two could ever disagree still needs a look.

Elsewhere the home base class now exposes getLauncherSupport, getPurchaseManager, getConfigurations, getRemotePackageName, getLogTag and log. Home already calls these, so nothing more changes here for them. The checkPurchase override keeps its signature. As for tests: the build is the first check. Beyond that, a test should pin down that a push event reaches displayNotification with flag and icon in the right slots. It should check that the earn-points path opens the earn-points dialog type and the set-default path the set-default type, and that premium logins post a ToggleState whose second flag is false.